When the remote sign-out fails on the splash screen, the local sign-out and reset run twice instead of once. The reset should happen exactly once per sign-out, whether or not the remote sign-out worked. The comment on the deleted-account check also misdescribes when the dialog appears.

In signOutFirebase, the AuthUi sign-out task has two listeners: a complete listener that calls onSignOutComplete and a failure listener that calls onSignOutFailed. A complete listener fires on failure too. So a failed sign-out goes through both handlers, and both lead to signOutAndReset, which resets local state twice. I'll keep the complete listener but have it pass the task on only when task.isSuccessful(). That leaves the failure path to onSignOutFailed alone, and LoginActivity gets the same guard in its own signOutFirebase. Swapping in a success listener would also work. Keeping the current wiring with a guard keeps the two activities alike. A cancelled task now reaches neither handler, so that case still needs a look.

The doc comment on signOutFirebase should say that exactly one handler runs. The comment on onDeleteStatusChecked claims the first detection only sets is_user_deleted_checked. I'll reword it so a deleted account shows the dialog and sets the flag, no screen opens, and otherwise the next screen opens. I still need to confirm that against the method body. A test should check that signOutAndReset runs exactly once for a successful sign-out and exactly once for a failed one.